The progress overlay id 16 appears as a bare literal in many places: this page, the setup wizard steps, sign-out, the media browse pages and others. It is hard to tell which raise belongs to which dismiss, or to change the id safely. Every call site should refer to the id by one shared, named value.

In this page, finishAfterDelay() notifies the listener and then calls ProgressRequest.dismiss(16) from a delayed runnable. The method further down raises a ProgressRequest(16) with a getTimeout override, and a comment there ties it to that dismiss by number. Many other classes raise or dismiss the same literal 16, such as ExitWizard, TrackQueuer, ServerRootPage and the permission retry runnables. One comment even notes that a dismiss of 16 with no matching raise may close progress raised elsewhere. Nothing in the code says what 16 means, and a typo in any one place would quietly break the pairing.

I'll give the id a name on ProgressRequest, CLOSE_DONE, and use it at every raise and dismiss site. I'm using a shared constant rather than a value per class because these sites deliberately share one overlay.

Behaviour must not change. The constant has to equal 16 exactly, and the timeout override stays as it is. A search should afterwards find no bare 16 passed to ProgressRequest anywhere. It is worth checking whether the comments that still say "16" should be reworded.